On the product detail screen, the favorite request listener does not match the listener type the activity's favorite request field expects (ProductFavoriteToggler.ProductFavoriteListener), so it cannot be wired in as the activity's request listener. The bottom bar should show the non-favorited state while the request is pending and the favorited state after a successful result, the same way the other detail callbacks do.

This listener currently implements ProductFavoriteToggler.FavoriteListener. The activity's requestListener field is typed as ProductFavoriteToggler.ProductFavoriteListener, and I want it to hold an instance of this class, so the class has to implement that interface. Its two bottom bar updates call activity.updateBottomBar directly: false while the request is pending, and true once a result for the product on screen is applied. FavCallback is moving to the static AbsProductDetailActivity.refreshBottomBar(activity, product, flag). I am using that same entry point here rather than keeping an instance call of my own, so all favorite paths refresh the bar the same way. I still need to check that the overridden methods' signatures match ProductFavoriteListener exactly. Nothing else in the class should change.

The edge cases stay as they are. When favoritedProduct is null or its pid differs from the returned pid, the product is not touched and the bar is not redrawn with true. The fragment favorite count is adjusted only when the current page is a ShoppingProductFragment. A test should check three things: the bar is drawn with false when the request starts; a matching pid sets the favorite type and draws the bar with true; and a pid for another product leaves both the product and the bar unchanged.